The request handlers built on BaseHandler use different names for the same entry point and callback: some override process, others execute. JoinGroupProcessor must match the base class's single, unified method names so that it compiles and still dispatches its join-group request and timeout notice as before.

Today JoinGroupProcessor overrides process(JoinGroupData) to build a JoinGroupReq and register a TimerEntry under "AddGroupReq" (30, 30, 1), then returns super.process. It also overrides onTimeout to call super and post a BizMtNotice with MessageType2.UNKNOWN and a MessageModel starting with code 1. BaseHandler's methods are being unified, with the entry point now handle and the callback now onMessage. Once that happens, the @Override annotations here no longer match anything, and the class breaks. The login, logout, create-group and delete-group handlers need the same renames.

I could keep the old names as delegating shims in the base class. But every subclass is moving to the new names anyway, and shims would keep two names alive for one hook. So I rename both overrides and both super calls, and leave the bodies untouched. The name onMessage reads oddly for what is still a timeout path, so I still need to check that TimeoutChecker really calls the renamed callback. A test should confirm that handle sends the request and registers the timer entry, and that firing the callback posts the UNKNOWN notice.